SVG icons passed in as data URIs (for example "data:image/svg+xml;base64,...") are not recognized as SVG and do not render. The image helpers should accept both a bare base64 string and one carrying a data-URI prefix, so such icons display correctly.

Right now both base64SvgToBitmap and isSvgImage hand the whole incoming string straight to Base64.decode with Base64.DEFAULT. When the string is a data URI, the "data:image/svg+xml;base64," header is not valid base64. Decoding then either throws or yields garbage, so isSvgImage reports false and base64SvgToBitmap probably returns null through its catch. I want to drop everything up to and including "base64," before decoding. substringAfter with the original string as the fallback does this in one expression, and it leaves bare base64 input untouched because the delimiter is missing there.

I prefer this to a regex or to checking for a "data:" prefix, since the marker is what actually separates header from payload. Both functions need the same handling, or detection and rendering will disagree on the same input. One edge case is that a bare payload cannot contain "base64," because the comma is not a base64 character, so there is no false match.

Tests should cover three inputs for both functions: a prefixed SVG, the same SVG as bare base64, and a prefixed non-SVG image that isSvgImage should still reject.